The DoneRequest deserializer routes its structure reading through `ea.a_2.of(...)`, an unclear extra wrapper, instead of using the kotlinx.serialization decoder directly. I want it to read against the standard `CompositeDecoder`, like the other request and response types, while decoding the same way.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and immediately wraps the result with `ea.a_2.of`, so every later read goes through that type instead of the library's composite decoder. The same pattern exists across ProjectInfo, ErrorBody, DirectoryMember, WorkSearchResponse and others. I'm removing the wrapper in all of them so the serializers depend only on the library API. I'm not keeping the wrapper and just renaming its methods, because that would leave a second decoding path to maintain.

In DoneRequest I type `input` as `CompositeDecoder`, assign it straight from `beginStructure`, and add the import. I still need to check that every call on `input` uses a real `CompositeDecoder` method. In WorkSearchResponse, calls like `m`, `t` and `o` become `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The `seen` bitmask and the rule that a missing `done` makes the constructor throw should not change. Tests should cover a normal `done` payload, a payload without `done` that still throws, and `endStructure` being reached.